The request callbacks in RequestDataTool are named xxJson and failUrl. These names do not say what the methods are for, and failUrl suggests it receives a URL even where callers treat the value as an error. Give them clear success/failure names at every call site.

Today every caller of RequestDataTool passes anonymous SuccessfulRequestData and FailRequestData implementations that override xxJson(String) and failUrl(String). The names are unclear. xxJson carries no meaning. Callers disagree about what failUrl's argument is: some call it url, others error or errorInfo, and one even names it json. Renaming to onSuccess and onFail matches the usual listener convention. It is only a rename. The parameter types and the bodies, such as dismissing progress dialogs, logging, and calling listener.getTalkMessageFail here, stay exactly as they are.

Because these are interface methods, the rename has to happen in RequestDataTool's two interfaces and in every implementer in one step. A leftover xxJson would fail to compile with @Override, and without the annotation it would still fail to compile, because the anonymous class would leave onSuccess unimplemented. I still need to search the whole project for remaining xxJson and failUrl references, including the places inside RequestDataTool that invoke them. No behavioural test is needed beyond a successful compile and a quick check that the success and failure paths still fire.